Two fields on MenuItem have names that do not match what they do. `bgImageIndex` is not an image index at all. It is an index into `GameCanvas.strings` for a title or label: paint draws it in font 1 above the item, getHeight adds space for it, and MenuList uses it for soft-key labels. `clipY` is not a clip coordinate. It is a fixed anchor that, when not -789, overrides the anchor passed to paint. Rename both so readers and callers understand them, with no change in behaviour.

Right now `bgImageIndex` is used only as a string index. When it is not -1, `paint` draws `GameCanvas.strings[bgImageIndex]` in font 1 at x/y. It then translates the graphics down by the font height plus 3, and translates back by the same offset later. `getHeight` reserves that same space. In MenuList the field picks the soft-key label text, and it also switches the left label between strings 16 and 15. GameCanvas sets it to 18 and 11 on the sound and language selectors, and those are clearly label ids. `clipY` is only compared with -789 and then replaces `anchor`. The comment on it already says "any other value replaces the anchor passed to paint." Neither name describes what the field does, and `bgImageIndex` even suggests the wrong array, `GMIDlet.images`.

I'm going with `labelId` and `fixedAnchor`. I'm keeping them as plain renames of the public fields and not adding accessors or reshaping the sentinel logic. Every caller does direct field access, and the aim here is clarity with zero behavioural risk. The -1 and -789 sentinels stay as they are. The inline comment in `paint` gets updated to the new name. The constructor still initializes `labelId` to -1. Every place that reads or assigns `bgImageIndex` has to move to the new name in the same change: the MenuList soft-key code and the GameCanvas screen builders. A project-wide search for both old names, `clipY` included, still needs doing, because any stale reference breaks compilation.

Nothing should change at runtime, so the test is simply that everything compiles. Beyond that, a check should confirm that a titled item still reports the extra height in getHeight and keeps the same translate pairing in paint. It should also confirm that soft-key labels resolve the same as before.